The delivery information form state combiner no longer matches the renamed delivery-info models and view-model APIs: the user input type, the validation schema's country field, the address schema call, and the country and calling-code view states all use new names now. The screen's state assembly should compile against these current APIs and behave as before. That means the same schema choice for the selected country, the same country list and selection, the same calling-code suggestions, suggestions and button state. The add-delivery-information screen must keep rendering during checkout.

Today `FormStateCombiner` is a `Function4` taking `DeliveryInformationFormInputs`, the autocomplete predictions, a `ButtonViewState` and a flag, and it produces `AddDeliveryInformationScreenViewState`. It picks the validation schema by matching `depotSchema.country?.countryCode` against the selected country's `iso3166Code`. It builds field rows with `viewModel.addressSchema.buildFieldRows`, fills an `AddDeliveryInfoCountryViewState` and an `AddDeliveryInfoCountryCallingCodeViewState`, and returns the screen state. Around it, the view model, the seeding consumer and the submit combiner have moved to new names: `ViewModelDependencies`, `onNext` on the subjects, `FieldKind`, `DialogModelParcelable`. This class still uses the old ones.

The fix is to follow those renames here rather than add adapters. The input type becomes `UserInputs`. The schema's `country` is now probably a plain string holding the ISO code, so I compare it to `iso3166Code.name` instead of reaching through a nested `countryCode`. Field rows now come from `addressSchema.validate(...)` with the same schema and input map. The country view state becomes `DeliveryInfoCountryViewState` with `countrySelectedIndex`, `countries` and `isPostalCodeNumeric`. The calling-code state becomes `DeliveryInfoCountryCallingCodeViewState` with `countryCallingCodes` and `countryCallingCodeSelectedIndex`. Each `CountryCodeSuggestion` takes `countryDisplayName`, `countryDisplayCode` and `countryCode`, and the screen state fields become `countryViewState`, `countryCallingCodeViewState` and `addressSuggestions`. The values passed in do not change.

The schema lookup still uses `first`, so a country with no matching schema still throws, as it does now. The string comparison has to use the enum's `name`, or it would not compile. Both `countryIndex` and `countryCallingCodeIndex` must still be valid positions in `countryList`, as the existing comment says. The ordinal-based `when` now feeds a property called `isPostalCodeNumeric`. Its branch set is untouched here, so it still depends on the enum's constant order, and I should check that the meaning consumers read from the new name matches what that set actually selects.

Other places need the same treatment: whatever builds the combiner's input stream has to emit `UserInputs`. The fragment or compose layer that reads `countryInformation`, `countryCallingCodeInformation`, `addressSuggestionList`, `selectedCountryIndex` and the old suggestion fields probably needs updating, and any other caller of `buildFieldRows` needs a look too.

A test should feed a known `UserInputs` with a two-country list and a schema whose `country` string equals one country's ISO name. It should check that the right schema reaches `validate`, that `countries`, `countrySelectedIndex` and `countryCallingCodeSelectedIndex` mirror the inputs, and that each suggestion maps display name, calling code and ISO name correctly. It should also check that suggestions and button state pass through unchanged, and that a country with no schema still fails loudly.